A module's enablement check compares the current and minimum versions as plain strings. This gives wrong answers, such as "10.0" ranking below "9.0". Versions should instead compare component by component, with numeric parts compared as numbers, so that modules turn on at the intended version.

In BaseModuleConfig, isEnabled returns false when minVersion is null or blank. Otherwise it returns currVersion!! >= minVersion!!, which is a lexicographic String comparison. That breaks as soon as a component gains a digit: "1.10" sorts below "1.9", and "10.0" sorts below "9.0". A module could then stay disabled on a newer build, or turn on too early. I'll keep the guard and the !! behaviour on currVersion as they are, and only replace the comparison with a private helper. Both strings are split on ".", and missing trailing parts are padded with "0" so that "1.2" equals "1.2.0". Each pair is compared with toLongOrNull as a Long when both parse. When either part does not parse, for example "1.2-beta", I fall back to a string comparison of that pair instead of throwing.

Tests should check that "1.10" >= "1.9" holds, that "1.2" equals "1.2.0", that "10.0" ranks above "9.0", that a non-numeric part compares as a string, and that a blank minVersion still returns false.